The ECall terms screen no longer lines up with the code it depends on. Its three buttons (accept, call preferred dealer, skip/confirm later) are referenced by names the screen's binding no longer provides. The accept path calls a view model method under an old name. The cleanup that clears child fragments calls transaction methods with unclear names instead of the normal remove-and-commit calls. As a result the screen does not build. The wanted outcome is that it compiles and behaves exactly as before: the same click handling, the same loader, the same skip-button visibility rule and the same child fragment cleanup.

Today `onClick` branches on `acceptButton`, `callButton` and `skipButton` ids from `mECallFragmentBinding`. The accept branch builds a `RefreshTCRequest` with the `flag_ecall` string, calls `viewModel.refreshTC`, and shows the loader. The call branch opens the dealer bottom sheet. The skip branch saves the skip flag and leaves. The setup block wires the same three ids as click listeners. It then shows or hides the skip button depending on whether primary plus secondary vehicles total more than one. The child-fragment cleanup loop calls `k(fragment)` and `g()` on a `FragmentTransaction`. What those two names mean is unclear, and they do not read as the standard API.

The cause is drift between this fragment and the things it compiles against. The binding now exposes the three buttons as `btnLighting`, `btnCallPreferredDealer` and `btnConfirmLater`. The view model's request method is now `updateTermsFlag` rather than `refreshTC`. The neighbouring fragments are being brought into line the same way: DcmVehicleProgressionFragment moves to `messageTextView` and `fetchDcmTelematicsStatus`, and DcmFailureFragment and others get similar fixes. So I will follow the names that exist now rather than restore the old ones.

I could instead rename the layout ids back to accept/call/skip. That would touch a shared layout that other screens may also use, so I'd rather adapt the references here. For the cleanup loop, the intent is clearly to remove each child fragment and commit the transaction, so I will write `remove(fragment)` and `commit()` explicitly. I'll keep plain `commit()` rather than switching to `commitAllowingStateLoss`. The surrounding `try` already catches `IllegalStateException`, which is what `commit()` throws after state has been saved, so the existing behaviour of quietly skipping that case is preserved.

Several points need care. The accept branch must still show the loader after sending the request. It is hidden again in `onError` or `onRefreshSuccess`, so I need to check that the renamed view model method still reports through those same callbacks. Otherwise the loader would stay up. The visibility rule stays exactly as it is: a total greater than one shows the renamed confirm-later button, and exactly one hides it. The `!!` on the primary list size is unchanged, so a missing vehicle list still fails there as before. I also need to confirm that the binding type in use really has these three ids, and that `updateTermsFlag` takes a `RefreshTCRequest`.

A test should pin down four things. Tapping the lighting button sends one request carrying the ECall flag and shows the loader. Tapping the preferred-dealer button opens the bottom sheet. Tapping confirm-later saves the skip flag. The confirm-later button is visible for two vehicles and gone for one. A further check should confirm that the cleanup leaves the child fragment manager with none of the listed fragments, and that it does not crash when it runs after state is saved.